The bootstrap and client models now expose clearer, descriptive property names, and the help screen's data source still reads the old ones, so it no longer lines up with the model. The help screen's content must stay exactly as it is today: the same client name, support website, email and phone fallbacks, the same locale, and the same ordered list of provider links. It should simply read those values under the model's current names.

Today `HelpDataSource` takes `result?.clientInfo` as the client, looks up the selected product's entry in `productSupportUris` and reads its `uri`, and falls back through the product's and the client's `supportUri`. It reads `supportPhone` from both, and sorts `customUrls` by `position`. The underlying properties now carry new names: `client`, `supportWebsiteUri`, `supportWebsiteUrl`, `supportPhoneNumber` and `sortKey`. So the fix here is a rename at each access. The fallback order must stay the same: product support entry, then product website, then client website. Each selected-product value still wins only when `nonBlankOrNull` gives something back. I could keep the old names alive through extension getters or aliases on the model, but that leaves two names for one field. It would also hide which name is the real one, so I point every reader at the new names.

The edge cases don't move. A null bootstrap is still only logged, the client fallbacks and the locale go null, and links become an empty list. A failed product lookup still means no selected product. `showSupportNumber` still defaults to false. `ProductStateRepositoryImpl` and `IokiTermsSource` move to the same names alongside this. Any other readers of these models probably need a look too. A test should pin down the website, email and phone fallbacks with blank product values, link order by `sortKey`, and empty links when there is no bootstrap.